The My Account screen test checks too little. It never confirms that the balance, total article revenue and live-room revenue show the server's amounts, which arrive in hundredths, as yuan with two decimals. It also matches the help text against a hard-coded sentence. Both checks should match what users actually see.

Right now the test logs in as 13800000002 and opens MyAccountActivity with a 1500 wait. It then only taps icon_help and looks for the literal "文章与直播间售出后的收益在此结算。" among the texts in front. Nothing checks the three amount fields: mtv_account_balance_num, mtv_total_article_revenue_num and mtv_live_total_revenue_num. Their layout text is "0", so a screen that never loads or never converts the amounts would still pass. I'll read each TextView and require digits, a dot and exactly two digits. The bare layout "0" fails that pattern, and so does an unconverted integer amount, which is what I want to catch.

For the help, I'll compare against page.getString(R.string.has_known_hint) instead of a copied literal. That keeps the test tied to the resource and stops wording drift from breaking it. The help should open only with the answer's description. Whether the activity already fills that text from the response probably still needs a look. This test only pins the visible outcome, so nothing else in the file needs to change.